The view-binding code in MultipleChoiceQuestionView still wraps every findViewById call in an explicit cast, as do views and adapters across the app. These casts are redundant with the current generic findViewById and trigger IDE and lint warnings. Remove them throughout without changing any behaviour.

In MultipleChoiceQuestionView's setup, after inflating item_question_multiplechoice, I look up tvQuestion, singleSpinner and multiSpinner with findViewById and cast each result to TextView, SingleSpinner or MultiSpinner. On current SDKs findViewById is generic and returns whatever type the assignment target expects. That makes these casts redundant, and they only add noise and warnings. Dropping them lets the compiler infer the type from the field. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm in the build config. Behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other question views, the fragments, the adapters and MapaActivity's info window. In those, I apply it to root.findViewById, view.findViewById, convertView.findViewById and mWindow.findViewById alike. There is no logic to test. A clean build and the existing screens loading as before are enough to check the work.